The export options panel checks for an empty remembered slot by calling the composer companion's empty getter inline, in three places: the save_preset name callback, the rendition callback and the clip callback. Other composables in the project are moving to one shared holder for that empty marker, and this panel should follow. The wanted result is that all three "first pass" checks read the marker from the shared place. Each callback must still be built once and reused until its handlers, host or stamp change.

Each of the three callbacks follows the same remember pattern. The code reads composer.rememberedValue(). If the inputs changed, or the slot still holds the composer's empty marker, it builds a new ProfileOptionSink with variant byte 0, 1 or 18 and stores it with updateRememberedValue. Today the marker comes from Composer.Companion.getEmpty() at each site. The comments make clear that presetState and the error holder are deliberately not compared, so a reused callback keeps the instances it was first built with. That behaviour must not change.

I am pointing all three checks at ComposerStatics.defaultSpec rather than at the other names the related code uses, such as ComposerStatics.Empty, ComposerStatics.EMPTY and SelectionDefaults.defaultSpec. SelectionDefaults.defaultSpec is now assigned from Composer.Companion.getEmpty(); before, it was a freshly built LayoutKind that could never match an empty slot. The key point is that the comparison is by identity. Whatever ComposerStatics.defaultSpec holds must be the exact object the composer returns for an unfilled slot, and I still need to confirm that. If it is a different object, the first pass falls through with the marker itself as the callback, and every later pass carries the same risk. The Placeable import that comes along is not needed by these comparisons, so I should check whether anything in the file actually uses it.

A test should compose the panel and check that each of the three callbacks is a ProfileOptionSink after the first pass. It should recompose with the same handlers, host and stamp and check the instance is identical. It should then change the stamp and check that a new instance replaces it.